The bottom index panel in the quotation screens has no test coverage. That panel is the one built with a US or HK type, where picking a radio button switches which index is shown. Today nothing checks that choosing an index there asks the server for the index the panel names and then shows its price. A regression could leave the panel blank or showing the wrong index without anyone noticing. I want a Robolectric test in the watchlist suite that pins this down for both the US and HK variants.

The watchlist suite currently hosts SelfStockFragment through QuoteTestSupport.host and waits on rows and prices. The bottom sheet of indices is not covered. My understanding is that BottomSheetIndexFragment takes a type (TYPE_US or TYPE_HK) and a set of radio buttons. Each button maps to an index code, such as .DJI.US on the US side and TECH.HK on the HK side. The price goes into tvPrice. The risk I want to guard against is the fragment requesting the wrong code, or failing to refresh when the selection changes. Either fault would leave tvPrice stale or empty.

I'll add the test to the existing test class rather than write a new one, because it already has the host and await helpers and the stub server. The steps are to start the server, host the US variant, check rbtn2, and await "37500.10" in tvPrice. Then I do the same for the HK variant with rbtn3 and "3850.40". Both prices have to match whatever the stub server returns for those codes, and I still need to check that the server data really holds them. I'm relying on setChecked firing the fragment's change listener, so the test drives the real selection path instead of calling the fetch directly. The test should pin down that the index the panel chooses reaches the screen. It should not depend on any particular request shape.